The view binding classes look up child view ids through a `R.ViewIds` nested class instead of the standard `R.id` class that Android generates for layout ids. These references need to resolve against `R.id` so the bindings compile and find the right views.

Right now NotasListBinding's bind method walks a labeled `missingId` block. It assigns each id from `R.ViewIds` (banner_view, no_results, notas_lista) and calls `ViewBindings.findChildViewById`. It breaks out on the first null so that id gets reported. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` is the wrong place. Probably nothing defines it at all, and the references won't build. The fix is to point each lookup at `R.id.<name>` and keep the identifiers themselves unchanged.

I'm keeping the lookup order exactly as it is. The comment says the order decides which id is reported when several are missing, so banner_view still has to come first. Other binding classes such as MultimediaListBinding, MultimediaTabsBinding and PaMedListBinding use the same pattern and need the same switch. Where they import `R.ViewIds`, that import goes too. A test should inflate a layout that is missing both banner_view and notas_lista and assert that the reported id is `R.id.banner_view`.